The redeem screen points at its layouts and icon with bare integer resource IDs: the fragment's own layout, the status dialog's layout, and the verified icon. These numbers stay correct only while the generated resource table does not change. Adding or renaming any resource can shift them, and the screen then silently inflates the wrong layout or crashes. Other screens that show custom toasts have the same issue. These places should refer to resources by name, so the compiler checks them and they keep working when resources change.

Right now `RedeemFragment.x` inflates its view from 2131624033. The status dialog calls `setContentView(2131624007)` after requesting `FEATURE_NO_TITLE`. Both branches of the `z` check set the image to 2131231092, and only the tint (#4ADE80 versus #FBBF24) and the button text differ. Nothing ties these integers to a resource name. They are only valid for the current build of the resource table, and I can't tell from the code which resource each one means.

I'll replace each one with its symbolic reference from the app's generated `R` class: `fragment_redeem`, `dialog_status_modal` and `ic_verified`. The fragment is not in the `com.dradelin` package, so it needs an explicit import of `com.dradelin.R`. I could look names up at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup for no benefit. Direct `R` fields fail the build if a name is wrong, and that is exactly the guarantee I want. Both branches keep the same icon, so this change does not alter the visual behaviour.

The main risk is mapping a number to the wrong name. I need to confirm each value against the current `R` before swapping it. The toast code in the diagnostic listener, the account and login callbacks, and the auto-route toast needs the same treatment for the toast layout, icon, card and colors. Some `findViewById` values, such as the toast text view ID, probably still need their names identified. A test should open the redeem screen and show the status dialog in both the success and non-success cases, checking that the layout inflates, the icon appears and each case gets its tint.